CheckItem and the other list and choice classes compare list types against bare integers (1, 2, 3, 4), so readers have to guess which kind is meant. The values should be expressed by their standard LCDUI names, so intent is clear and stays tied to the platform's definitions. Behaviour must not change.

In CheckItem, the constructor sets hasMark when kind is 1 or 2, and sets checkbox only for 2. getTypeName maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem", and anything else to "popup". These numbers are the MIDP Choice values: EXCLUSIVE, MULTIPLE, IMPLICIT, and POPUP. Writing the named Choice constants instead of literals keeps the logic the same and makes the meaning readable. I prefer the platform's own constants over local ones because the interface already defines them and callers pass those same values.

The same literals show up elsewhere. SelectionList checks them in its constructor, append and deleteAll. ChoiceGroup branches on them, and ScreenController, PlayerList and ChatScreen pass 3 or 2 when they build lists. I'll update all of these together so no bare type numbers remain. Each file needs the Choice import. The values are unchanged, so the existing tests still apply. A useful check is that getTypeName returns the same strings for each type as it did before.